In GppWebView, the intent-URL handler uses misleading local names. The parsed intent is called marketIntent even though it need not target the market. The package name is pack, and the result of getLaunchIntentForPackage is called existPackage. The names should say what each value holds, so the launch-or-store logic is easier to read and maintain. Behaviour must not change.

Today the handler parses the URL with Intent.parseUri and passes it through toBrowsableIntent, storing the result as marketIntent. It reads its package into pack, then asks the package manager for a launch intent and stores that in existPackage. If a launch intent exists or there is no package, it starts the parsed intent. Otherwise it opens a market details page for the package. The names suggest a market intent and a boolean-like "exists" check, but the values are a general intent, a package name and an Intent. I'm renaming them to intent, packageName and launchIntent. These are the same names the fragment's intent handler is being moved to, so the two read alike.

This is a pure rename. The conditions, the null handling of the package and the store fallback URI stay exactly as they are. It is still worth a look that no other code in this block uses the old names. A test should check that all three paths behave as before: an installed package with a launch intent, a missing package sent to the store, and an intent with no package.